A history episode's observer cannot be handed to the code that expects a history row's observer. Today only movies are accepted there. The episode observer should be usable on the same paths that movies use, so that episode quality choosing and playback from the history list work.

Right now EpisodeResultObserver implements observers.ResultObserver<DownloadTrack> directly. It keeps its own copies of the row and the history entry, under the names the choosers read: historyHolder, holder, parent, owner, this$1, history and val$b. HistoryPresenter.PresenterOwner.ResultObserver has the same fields, but it is fixed to Media. So an episode observer is not a PresenterOwner.ResultObserver. Anything typed against that class, such as the resolver callbacks the player sheet reads, cannot hold an episode observer.

I'll make the presenter's ResultObserver generic in T. EpisodeResultObserver will extend it with DownloadTrack and pass the row, cast to PresenterOwner, and the history entry to super. That drops the duplicated fields. Movies get a matching MovieResultObserver, and HistoryItemOwner will extend it. The cast assumes every row the history list creates is a PresenterOwner, and I'll note that in a comment. Files that import observers.ResultObserver probably need to switch to the nested type. A test should check that a hosting server on an episode row offers the resolved qualities and plays the picked one.